Several names in the audio player screen no longer say what they hold, and that makes the code hard to follow. The pending ringtone request stores a track index under a "group ID" name, and its parameters are documented as a menu group ID. The share text is built in a variable called "history". A flag named for auto-delete actually holds whether caching is on. There are also leftover names like "item2" and "adapter2". The wanted result is that names and doc comments match their real meaning. Behaviour must not change, because ringtone, share and cache handling already work.

Right now the activity keeps a pending permission request in two fields, pendingRequestCode and pendingGroupId. requestStoragePermission and requestWriteSettingsPermission take a groupId argument that their doc comments describe as "the ID of the requesting menu group". But the callers pass itemIndex from the ringtone menu, and every consumer hands that value to setRingtone as a track index. The comment in onRequestPermissionsResult even says "Uses the stored track index". So the field and parameter name a concept the value is not, and the ringtone menu comment repeats that with "travels as groupId". I want to rename these to pendingTrackIndex and trackIndex, and rewrite the two @param lines and the menu comment to say it is the index of the track.

Other names mislead in the same way. In the share branch, the text passed as EXTRA_TEXT lives in a variable called history. In the cache check task, the boolean read from CachePrefs.isCacheEnabled() is called autoDelete, and that mixes it up with an unrelated setting when reading the condition "complete but not (enabled and file available)". The service's current item is called cacheTrackItem, and the cache entry is called cacheTrack. Plain numbered names like item2 and adapter2 hint at collisions, but none exist in those scopes. The fields cacheTrackInfo, which holds an AudioCacheStore, and blinkHandler, which holds a BlinkController rather than a Handler, get cacheStore and blinker.

I am doing a plain rename, not a restructure. One could argue for passing the track index through the permission callbacks instead of storing it in a field. But onRequestPermissionsResult only receives the request code, and the rationale dialog reads the fields, so the stored state has to stay. Turning the magic request codes 1, 2 and 3 into constants would also be a reasonable step, but it is a separate change. I'm keeping this one free of behaviour changes so it is easy to review.

For edge cases, the sentinel values have to survive intact. Every place that resets pendingGroupId to -1 must reset the renamed field to -1. That covers the negative and default dialog branches, both cancel listeners, the fall-through after the permission is already granted, the end of onRequestPermissionsResult, and the else branch in onActivityResult. The check `pendingRequestCode != -1 && pendingTrackIndex != -1` must keep its exact form. In the share code, renaming item2 to currentItem in both branches is fine, because each branch declares its own block-local variable. In the cache task, currentItem must not shadow anything else in that method. I should check that before settling on the name.

Everything that touches these names must be updated together. The blinker has to change in onServiceConnected, onDestroy, each playback-state case, and the later paused check. cacheStore has to change wherever the cache service connection assigns or reads it, which includes onServiceDisconnected and probably onServiceConnected and other users elsewhere in the class. I need to search the whole file for any remaining references. The field is private, so no other class should depend on it, but a compile will confirm that.

A test can't easily see a rename, so the useful tests pin down the behaviour that must stay the same. If write-settings access is granted after a pending ringtone request, setRingtone gets the original track index with the right type. If it is denied or cancelled, both pending values go back to -1. The share intent text still prefers the service title and URL, then the playlist item, then the app name. The cache pass still clears the complete flag when caching is off or the file is missing.